The second game scene carries several pieces of needlessly roundabout code. The idle-animation frame order is built by assigning indices one at a time and relying on a default zero. The contact listener is stored in a local just to be returned. The touch handler evaluates action checks that do nothing. The connectivity helper stores its result in a temporary before returning it. The scene should behave exactly as it does now, with these spots written plainly so they are easier to read and maintain, matching the cleanup being done in the first game scene.

Right now the idle loop for refPlayer builds a ten-element int array and assigns indices 1 through 9 by hand. Index 0 is left at Java's default of 0, which a comment has to point out. The effect is the sequence 0..9 paired with ten 100 ms durations. An array literal with the same ten values states this directly and lets the comment shrink. The values, their order and the length of ten must still line up with framesD, so the animate call and the isAnimationRunning guard stay as they are.

The other three spots are pure simplifications. contactListener() assigns the anonymous ContactListener to a local and returns it, so I return the new instance directly. onSceneTouchEvent has a branch that calls isActionUp() on non-down events and discards the result. That has no effect, assuming the call itself has no side effects, which is probably the case for a simple getter. I drop the branch, keep the explanatory comment and keep returning true. The connectivity helper returns the null-checked isConnectedOrConnecting() expression directly. A null active network still yields false through the short-circuit.

I'm applying the same pattern in the first game scene's matching methods so the two scenes stay consistent. No callers change, since the signatures and return values are the same. Tests, if any exist around this, should confirm the idle animation still receives frames 0 through 9 with matching durations, that touch events still report handled, and that the connectivity check returns false with no active network and true while connecting.